The words-of-the-day screen breaks in two situations. When a sentence source answers with something that is not JSON, such as an error page, parsing throws and the already-shown texts are not kept. On devices whose default locale does not write dates with ASCII digits, the date string used as the cache key and in request URLs stops being the expected "yyyy-MM-dd" form. The day's sentences should survive both cases.

Right now parseYouDaoContentJSON and parseShanBayContentJSON build a JSONObject straight from the response body. If the server returns an HTML error page, that constructor throws a JSONException, and nothing in these functions catches it. parseYouDaoContentJSON already treats a missing date key as "leave the content unchanged". A body that is not JSON should get the same treatment. So I wrap only the construction in a try and return on JSONException. That keeps dayYouDaoContent and dayShanBayContent as they were. I prefer this to catching at every call site because the parse functions already own the "unchanged on bad data" rule. The hand-pick manager gets a similar guard around its own parseContentJSON call, where a non-JSON answer should be reported like no answer at all.

The second problem is updateCurrentDateStr. It uses SimpleDateFormat with Locale.getDefault(), and under some locales that may produce non-ASCII digits. The string then fails as both the cache key and the URL value. Pinning Locale.US makes the output fixed. A unit test should feed "<html>Not Found</html>" to both parsers and check that the earlier texts remain. A UI test should flip prev and next faster than the network and check that the shown day carries its own sentences.